Screens that request lists from the server (volunteers, service types, communities, organizations, activities) each spell out the endpoint name as a hard-coded string literal at the call site. The same names are duplicated across many activities and fragments. One shared definition of each endpoint name is wanted, so that a rename or typo can't leave screens out of step.

In VolunteerActivity, loadServiceData calls HttpUtil.getData with the literal "_service_type_list" and reply code 2. The list loader calls it with "_volunt_list" and reply code 0. The same literals appear in VolunteerFragment, SocietyActActivity, SocietyActivity, SocietyFragment, JoinActActivity and ActFragment. "_service_type_list" alone is copied into every one of them. Nothing ties these copies together, so a misspelling or a server-side rename is easy to miss in one place. I want each endpoint name defined once in AppNetConfig, and every caller to reference it. VolunteerActivity then needs an import for AppNetConfig, and its two literals become SERVICE_TYPE_LIST and VOLUNT_LIST.

The constants must hold exactly the strings they replace, or requests break silently. The parameters and handler "what" codes stay as they are. One constant name, ORGANIZATIONG_LIST, has an odd spelling, but it is still used consistently. Other callers of HttpUtil.getData that still pass literals probably need the same treatment. A useful check asserts that each AppNetConfig constant equals its former literal.